The province list on the left of the region picker builds each row entirely in Java. It creates a TextView, assigns it the item_name_text id, and sets its padding, text size, gravity and layout params by hand. It also repeats the getCount, getItem, getItemId and view-recycling boilerplate that several sibling list adapters copy as well. Row styling therefore cannot be changed from a layout file, and each copy can drift from the others. I want this adapter to follow the project's shared adapter pattern with an XML row. The visible behaviour must stay the same: the province name shows, and the selected row is white with blue text while the other rows are grey with black text.

Today ClinicCityRootAdapter extends BaseAdapter and keeps its own context and list fields. It implements getCount, getItem and getItemId by hand. In getView it casts the recycled view to a TextView, and when that is null it builds a new TextView in code: it sets the id to R.id.item_name_text, adds 12dp padding on every side, uses text size 15 and vertical centering, and gives it a match-parent width. It then sets getName_cn() as the text. It also switches the background and text colour depending on whether position equals selectedPosition, which starts at -1 for "nothing chosen". The same hand-built row and boilerplate appear almost verbatim in the city, division and dialog adapters. That duplication is the real problem.

I'll move this adapter onto the generic CommonAdapter/CommonViewHolder base. I pass the context, the list and R.layout.item_list_city_root to super, and implement only convert. There I set the name through holder.setText on item_name_text, fetch that TextView through holder.getView, and keep the existing colour branch unchanged. Another option is to keep BaseAdapter and just inflate the XML row in getView. That would still leave the counting and recycling code duplicated in every adapter, while the base class removes it once for all of them. The colour logic stays in Java because it depends on selectedPosition, which a static layout cannot express.

Some things need checking. convert still calls context.getResources(), so CommonAdapter probably exposes a context field to subclasses; I need to confirm it does. item_list_city_root must contain a TextView with the id item_name_text. Its padding, text size and gravity should match the old 12dp, 15 and vertical centering, or the list will look different. Recycled rows are still handled correctly because both branches set the background and the text colour on every bind, so a row that was selected earlier goes back to grey when it scrolls back into view. The sibling adapters get the same conversion. The city and sub-division lists reuse the same row layout. They used to set black text once at creation, so the layout's default text colour now decides how they look, and I should check it. The dialog adapter uses R.layout.item_list_hospital instead.

A test should check three things. First, each row shows getName_cn() for its position. Second, only the row at selectedPosition is white with blue text, and with -1 every row is grey with black text. Third, a recycled row that was selected before is restyled correctly after the selection moves. It should also confirm that the count and the item returned for a position still match the underlying list.